On the "my movies" screens (films I want to see and films I have seen), every page that builds one of the two list adapters has to pass its own item-click handler. Each caller ends up re-implementing the same thing: open the film's detail page for a result, the same way the movie list pages do. Tapping a film should open its detail page by default, and callers should only supply a handler when they want different behaviour. Java callers should also be able to build either adapter without passing a handler.

Today WantSeeAdapter takes a required `itemClick: (WantSee.MovieBean) -> Unit` and passes it to each ViewHolder in onCreateViewHolder. HadSeeAdapter does the same. Neither adapter knows what a tap should do, so that decision sits with every caller. I'm making the usual action the default: open the film detail activity for a result, keyed by the movie id. I'm also renaming the parameter to `onItemClick` to make its role clearer. Kotlin callers that pass the lambda by name will need a look, since the rename breaks named arguments.

The default is a Kotlin default parameter value, `{ openFilmDetail(context, it) }`. Adding `@JvmOverloads` on the constructor produces a two-argument overload for Java. I'm putting `openFilmDetail` as a top-level internal function in this file so HadSeeAdapter can call the same helper instead of duplicating it. I considered a nullable callback with a fallback inside the ViewHolder, but that spreads the null check into binding code. A default value keeps the ViewHolder unchanged.

The helper builds an Intent, puts `film.movieId.toString()` under AppConstants.MOVIE_ID, and calls `JumpManager.jumpToActivityForResult` with `FilmActivityIds.getFilmDetailActivity()` and AppConstants.REQUEST_CODE_FILM_DETAIL. I should check that those constants and the navigation id exist in the shared modules, and that the module depends on them. The risky edge case is the cast `context as Activity`. If an adapter is ever built with an application context, or a wrapped context, the default handler throws on tap. Callers that pass a Fragment's context are probably fine, but the result will arrive at the Activity, not the Fragment. Tests should cover three things: the default handler starts the detail activity with the movie id extra and the expected request code, an explicitly passed handler replaces the default, and the Java two-argument constructor compiles.